The two error dialogs, NoInternetDialog and UnknownErrorDialog, take their "OK" click handler as a parameter named `confirmButton`. That is the same name as the AlertDialog slot, which expects a composable, so reading and calling these dialogs is confusing. Rename the handler to `onConfirm` so it reads as an event callback, in line with `onDismissRequest`. Dialog behaviour must stay the same.

Both dialogs take `shouldShowDialog`, `onDismissRequest`, and a `() -> Unit` called `confirmButton`. When the state is true, each one builds an AlertDialog and passes that lambda as the `onClick` of the Button inside the AlertDialog's own `confirmButton` slot. So the same identifier means two things a line apart: our click callback, and the Material slot that takes composable content. Compose convention names event callbacks with an `on` prefix, as `onDismissRequest` already does. Renaming the parameter to `onConfirm` removes the clash and makes the signatures consistent.

I am changing only the parameter name and its single use in each body. The title, text, button content and the visibility check on `shouldShowDialog.value` stay exactly as they are. The rename does matter at call sites. Positional callers keep working, but any caller using the named argument `confirmButton =` will stop compiling, so I need to search the project for uses of both functions and update them. No logic changes, so there is no new behaviour for a test to pin down. A successful build, plus a check that tapping OK still calls the handler, is enough.